The composable singleton lambdas in the update-checker dialog emit their trace sections through a project-local ComposeTracer wrapper. The same is true of the top bars, back and close icons, and common UI pieces. These helpers should report through the Compose runtime's own composition tracing instead. When a system trace is recorded, the composition sections from this code should then look like the ones the runtime and libraries produce, and we stop depending on a homegrown shim for it. Rendering and recomposition behaviour must not change, and every start must still be paired with its end.

Each lambda in ComposableSingletonsAppUpdateChecker runs its body only when composer.shouldExecute says so. Inside that branch it checks ComposeTracer.isTraceInProgress() and, if true, calls ComposeTracer.traceEventStart with the lambda's key, the changed mask, -1 and a descriptive string naming the source location. It then emits its text and closes with a guarded ComposeTracer.traceEventEnd(). The else branch calls composer.skipToGroupEnd(). The tracing goes through the unnamed.ComposeTracer object rather than the runtime functions that the Compose tooling listens for. I'd guess that is why these sections don't line up with what the rest of the stack emits.

The fix is to call the top-level androidx.compose.runtime functions isTraceInProgress, traceEventStart and traceEventEnd directly. I import them and drop the ComposeTracer import. I considered keeping ComposeTracer as a thin forwarder and editing only its body. That would hide the real call sites behind an indirection and leave the unnamed dependency alive, so I'm replacing the calls at each site. The argument lists stay exactly as they are: key, dirty/changed mask, -1 and the info string. That keeps the keys stable across the switch.

The one invariant that matters is pairing. Start and end must stay inside the same shouldExecute branch, each under its own isTraceInProgress() check. This holds for the nested lambda inside PremiumTopBar, for the empty-body singleton where start is immediately followed by end, and for CommonUi, where endNode must come before the trace end. I'm not reordering anything, only retargeting calls. The same substitution applies across the other singleton holders, the icon lambdas in ui.components and PremiumTopBar itself. Once no caller is left, ComposeTracer and its unnamed import probably become dead, but I still need to grep for remaining users before deleting anything.

A test should show that composing these lambdas with tracing enabled produces balanced begin/end sections, with the same keys and info strings as before. It should also show that with tracing disabled nothing is emitted and the UI output is unchanged. The skip path should still call skipToGroupEnd and emit no trace events.